The train search screen builds its outbound and return search requests by calling a single-letter method, `a`, on `RequestParams`. Elsewhere the code is being moved to the library's readable API, so this call is unclear and out of step. The search should send the same origin, destination and date parameters through the standard named API.

In both search paths the activity builds a `RequestParams` and sets "asal", "tujuan" and "tanggal" before posting to "/kereta_api/cari" with `ApiClient.postWithToken`. The return-trip search sends the destination code as "asal" and the origin code as "tujuan", with the return date. The outbound search sends the codes the normal way with the departure date. The only problem is the setter name `a`, which is unclear and does not match the named `put` calls now used with `RequestParams` in the train booking and wallet screens. I will switch each call to `put` and keep the keys, the reversed codes, the `trim()` calls and `formatDateForApi` exactly as they are.

I am not changing anything else here. The other screens show the single-letter setters also appear as `b`, with `a` used for the int "page" value, so other places probably need the same rename and should still be checked. A test should assert that both searches post the same keys and values as before, including the swapped codes for the return trip.